In the manage-labels list, tapping a label hands the caller only a string. Labels now carry an integer id, and editing one needs the whole label. Tapping a label should pass the full label on, so the screen that follows gets all its fields.

Right now renderItem takes labels[index] and calls manageLabelItemAction(label, onSelect, onMenu). onSelect is a Function1<String, Unit>, but onMenu already takes a Label. Label.id is an Int, and the UpdateLabel route is built from a whole Label, so a String callback no longer fits the model. I could switch onSelect to take the Int id, as SelectedItemContent does for its ids. But then the caller would have to look the label up again by id before it could navigate, and that lookup could miss if the list changes in between. Passing the Label itself avoids this and makes onSelect match onMenu.

The item function also becomes a PascalCase composable, ManageLabelItem, like LabelItem elsewhere. Its parameter must accept Function1<Label, Unit>, and every place that builds ListItemContent needs a callback that takes a Label; I still need to check those places. An index outside labels still throws, as before. A test should check that selecting row i calls onSelect with exactly labels[i], and that onMenu gets the same label.